The older-home test helper always builds a fresh HomeTabActivity on its own. A test that reaches the home by a real launch (welcome screen, stored account, server session) cannot then walk on to the older home. It should be able to start from a home it already has.

Right now OlderHome.open() does everything in one piece. It builds HomeTabActivity with Robolectric, selects the Me tab in bnv_home_tab, taps tv_settings to reach MineSettingsActivity, and clicks its tv_title five times. The live-match test wants to arrive at the home the way a returning user does, through HomeStart.launch. That path goes from WelcomeA to the home against an account on the test server, so the home it ends with comes from elsewhere. Because the builder is hard-wired into open(), that home can't be passed in.

I'll split it. A new open(HomeTabActivity home) runs the tab, settings and five-tap steps, and the no-argument open() builds the activity and hands it over. That keeps every current caller working, and the steps live in one place instead of being copied. The live-match test then calls OlderHome.open(HomeStart.launch(server, id)). It should still reach LiveMatchA through the drawer and fill the tournament list.